The recharge fragments use unclear local and field names: the inflated root view is called `rovView`, the last-five callback takes a list called `str`, and in other fragments there are names like `phnm1`, `civ`, and an electricity binding called `fragmentPrepaidBinding`. These names make the code harder to read and maintain. They should be renamed to descriptive ones, and behaviour must stay exactly the same.

In DTHBookingFragment, `onCreateView` inflates `fragmentDthSubBinding`, stores its root in a field named `rovView`, and returns it. The name is unclear, and it matches the same field in the sibling fragments (DTHFragment, PrepaidFragment, PostpaidFragment, ElecticityFragment). So I'm renaming it to `rootView` in all of them together, so they stay consistent. `getLastFiveResponse` takes an `ArrayList<Report>` called `str`, which suggests a string. I'm renaming it to `reports`, since it is passed straight into the new `ReportListAdaptor`. In the other files the same cleanup covers `phnm1` to `phoneNumber`, `civ` to `itemData`, and the electricity binding field to `fragmentElectricityBinding`, which matches its type.

These are pure renames of private-ish fields and a parameter, so the interface method signature from `IRechargeView` is unaffected. Parameter names don't matter for overriding. The one risk is a leftover use of the old name, which the compiler would catch. It is probably worth searching the project for any other `rovView` references, for example in a base class or XML tools attributes. There's no behaviour to pin down with a new test. The existing build and any UI tests passing is the check that nothing changed.